The calendar weather screen crashes when the calendar-info or zodiac endpoint returns a body that does not parse, or one that has a 200 code but no result. A crash also happens if the zodiac response arrives after the view has been torn down. Bad or late responses should be ignored quietly, and the text already on screen should stay as it is.

In both onSuccess callbacks of WeatherCalendarFragment, the work runs inside doOnMainThreadIdle. The current code calls Gson().fromJson directly on the result string and then reads ccBean.code or zodiacInfo.code. If the body is malformed, fromJson throws and nothing catches it. If the body is empty, Gson can return null, so the code read fails. A 200 response with no result field is also a problem: Gson leaves that field null despite Kotlin's non-null type, so bindCalendarInfo(ccBean.result) or zodiacInfo.result.title blows up. The zodiac path also uses binding!!. Because the block runs later, when the main thread is idle, binding may already be null by then.

I'll wrap each parse in runCatching and take getOrNull(). I'll read result into a local once, and only bind when the code is 200 and that local is non-null. binding!! becomes binding?. The existing comment already says other codes leave the previous text in place, so I'll extend it to cover unparsable bodies. I'm not adding a catch that logs, because these failures should simply be skipped. A test should feed in garbage JSON, an empty string, and {"code":200} with no result, and confirm that nothing throws and the text views keep their earlier values.